Several store-side flows in the base activity leave the user stuck. A failed login with no user data, or an account that is not yet activated, leaves the progress dialog spinning, and an unactivated user is never told why. Tapping buy before the book details arrive locks the button for good. A new detail panel keeps the previous book's comments and stars. Going back from a detail opened inside the charts (billboard) screen breaks navigation. All of these should behave correctly.

In the login result handler, `doLogin` returns null when the response carries no user data, and the code only resets the account button's text before returning. It never closes the progress dialog that `LoginManager` opened. When a user comes back but `user_id` is null, which is the unactivated-account case, the code returns without a word, again with the progress dialog still up. I close the dialog in both branches. In the unactivated branch I also show `UnActivateDialog` against `LogicFace.currentActivity`, storing it in `activateDialog`, so the user learns why login stopped. The account tests should pin this down: the progress dialog is gone after a bad login, and the activation dialog appears.

In `buyBook`, `hasClick` is only cleared when `info` exists and cannot be bought. If `info` is still null because the details have not arrived, no reply will ever clear it, so I reset it right there. When the detail panel opens I already null `info`. I also need to reset `comments` to an empty string and `stars` to "0", so the previous book's values do not leak into the new one. In `backView`, a detail shown inside `BillboardActivity` belongs to the parent's page stack. Decrementing this activity's `lay_index` would be wrong, so I hand the call to the parent's `backView` and return. The cast assumes `BillboardActivity` has a public `backView`, which I still need to confirm.